The SentinelOne alerts subscriber, like the other polling subscribers, can ignore a stop request that arrives just after the input starts, before its worker thread begins polling. The thread then keeps running after the input has shut down. Any stop request should end polling, whenever it arrives.

Right now `running` starts as false, and `run()` sets it to true only after building the JAX-RS client and registering the `Authenticator` and `JacksonJsonProvider`. The shutdown path probably stops the thread by setting `running` to false. If that happens before `run()` reaches its own assignment, which is likely when an input is started and stopped quickly or while client setup is slow, the true written in `run()` overwrites the stop request. The `while (this.running)` loop then starts and never ends. The same pattern is in `ProofpointTAPSubscriber`, `AzureADPollingSubscriber`, `ForcepointSubscriber` and `SentinelOneSubscriber`, so I'm fixing all of them together.

The simplest fix is to start the flag as true at declaration and drop the assignment inside `run()`. After that, only the stop side ever writes the flag, so a stop can't be lost. I could instead check the flag before setting it, or use an `AtomicBoolean` with compare-and-set, but both add complexity for no gain here. A subscriber is a `Thread`, so it runs only once and never needs resetting. A test should request a stop before the thread starts, then start it, and check that it exits promptly without polling.